The category filter picker on the store search screen, like the other option pickers across the app, is built through classes and methods with unclear single-letter names such as a_2, b_2, e_2, c_2, e(), c(), x(), E() and v(). Nobody can tell from the call site what sets the title, the button colours or the text size, or what shows the dialog. I want these pickers written against the picker library's public, descriptively named API. Behaviour must stay the same: the title, colours, text size, two-level category data and selection handling are unchanged, so the code becomes readable and maintainable.

In StoreSearchActivity, the ll_filter_category click builds a picker. It creates an a_2 with the activity and an e_2 listener whose a(int, int, int, View) callback handles the selection. It chains e("分类选择"), c(0xFF000000), d(0xFF000000) and b(20), then finishes with a(), which gives a b_2. It then calls E(categoryTree, childCategoryTrees), x(), and v() with a c_2 whose a(Object) body is empty. From usage, these names map onto the options-picker builder, the select and dismiss listeners, and the picker view. But nothing in the names says so, and that is the whole problem.

I am moving every call to the library's named API. a_2 becomes OptionsPickerBuilder and e_2 becomes OnOptionsSelectListener, with onOptionsSelect. The chain becomes setTitleText, setCancelColor, setSubmitColor, setContentTextSize and build, which returns an OptionsPickerView. E, x and v become setPicker, show and setOnDismissListener, and the dismiss callback, an OnDismissListener, is onDismiss. The argument values and the call order stay the same. I am not wrapping the picker in a helper of my own. The same pattern repeats in ProvinceCityPicker, CityPicker, IdleHomeFragment, HomeEduInfoActivity and probably elsewhere. A shared wrapper would be a separate refactor, so for now each site simply uses the library API directly.

Two details need care. The two-list overload of setPicker must keep the parallel-list contract: entry i of childCategoryTrees holds the children of categoryTree entry i. The select body, which reads options1 and option2, stays untouched. The dismiss listener stays empty here. ProvinceCityPicker and CityPicker use theirs to clear handler messages and loadThread, so I have to check that each mapping is exact and that D, E and F line up with the one-, two- and three-list setPicker. The old i.d.a imports come out everywhere, and I should check that the pickerview dependency is on the classpath. A test should check that choosing a child category updates the filter id, tvFilterCategory and the top view text as before.